The shop cart checkout test stops once it has checked the goods JSON passed to the confirm screen. It never checks that the confirm screen actually loads and shows the right quote. The test should also prove that the user sees the correct item count and total there.

Right now the test taps settle, waits for the next activity with App.awaitNext, and reads only the "data" extra from its intent. It asserts that the goods string has the right goods_id, amount and reserve fields. That proves the cart hands off the right payload, but it says nothing about whether the confirm screen renders the server's quote. A broken parse or layout there would pass unnoticed. The related order and payment tests are gaining the same kind of check on their follow-on screens, so this one should match.

I'll keep a reference to the confirm activity instead of chaining through it. After the existing goods assertions, I'll wait with App.waitUntil until App.visibleText(confirm) contains "共4件商品，合计：￥283.90". The quote probably arrives asynchronously, so a plain assertion could run too early; polling handles that. Note that this total differs from the cart's ￥313.90, so it pins whatever the quote returns rather than re-checking the cart.